The voice note buttons send the user's language preference as the speech recognizer's language model, so the recognizer gets an invalid model and ignores the chosen language. Dictation should use free-form recognition in the user's language. Also, picking a contact when the contacts lookup fails should leave the number empty, not crash.

In CallNote, the speech intent puts languagePref into EXTRA_LANGUAGE_MODEL. That extra only accepts the model constants, such as free-form or web search. A locale string there is invalid, and the language the user picked never reaches the recognizer. I'll set the model to LANGUAGE_MODEL_FREE_FORM, since these are dictated notes, and pass languagePref under EXTRA_LANGUAGE, where a language tag belongs. Main and MiscReminder build the same intent, and so does the class with the callLog listener, so all of them need the same fix. A test calls speakText and checks that the next started intent carries free-form as its model.

In the CONTACT_PICKER_RESULT branch, phoneResult starts as null. If the contacts query fails or returns nothing, the later code probably dereferences it and crashes. Starting it as an empty array lets that path fall through to an empty number. A test can unregister the contacts provider, deliver a pick result and check that the number field is empty. The other pickers get the same change, and the calendar insert in Main and MiscReminder should check for a null URI.